The adapter inside TeaSeatSettingsFragment that lists tea seats is still called RoomListViewAdapter. That name looks like it belongs to a room list, which misleads anyone reading or changing the tea seat settings screen. Rename the adapter so its name says it lists tea seats. The list must look and behave exactly as it does now.

The fragment extends BaseListFragment<TeaSeat>, and its getAdapter returns an inner class, RoomListViewAdapter, which extends BaseAdapter<TeaSeat, RoomListViewAdapter.ViewHolder>. The class binds TeaSeat items, and the only real mismatch is its name. It still inflates R.layout.room_list_item, but I am leaving that layout alone. Renaming a layout resource affects other files, and this task is only about the Java type name, so I rename the inner class to TeaSeatListAdapter. The constructor, the qualified ViewHolder types in the onCreateViewHolder and onBindViewHolder signatures, and the getAdapter call all change with it. The method bodies, including the thumbnail split of getImgs on commas, stay as they are.

The view binding class is named after the nested ViewHolder path, TeaSeatSettingsFragment$RoomListViewAdapter$ViewHolder_ViewBinding. It has to become TeaSeatSettingsFragment$TeaSeatListAdapter$ViewHolder_ViewBinding, and its target field, constructor parameter and unbind local need the new type. If it is not updated, binding lookup for the holder will probably fail at runtime. I also still need to search for any other references to the old name. A test should open the tea seat settings list and confirm that rows inflate and that bound views, such as the thumbnail, are populated.